The blind fruit points valuation page behind Config.getBlindFruitStockUrl() currently draws its figures as an SVG chart. It should present the same valuation figures as a plain HTML table, with no SVG, so the numbers are directly readable and work even where SVG does not render well.

Today the valuation page opened from btnBlindFruitStock loads Config.getBlindFruitStockUrl() into a WebView inside BlindFruitKlineActivity. The HTML served at that URL carries the "盲果积分估值" title and renders the figures as an SVG chart, and BlindFruitScoreTest pins exactly that by requiring "<svg" in the fetched body. The wanted behaviour is for the page to list those same figures as a table. So the page generator that serves this URL needs to emit a table instead of the chart. I don't want both shown side by side, because the point is a single plain presentation.

The activity, the URL and the WebView loading stay as they are, so the test keeps checking getLastLoadedUrl against the config URL. I'll change the content assertion to require the title and "<table", and to reject "<svg". The negative check matters because it stops a leftover chart from passing alongside the new table. The server-side page is probably in another file. I still need to check that nothing else depends on the SVG markup.